In the video details screen, the comment click handlers cast the adapter's item to Comment even though the adapter probably already returns Comment. The redundant casts add noise and lint warnings. They should be gone, with comment and reply behaviour exactly as it is today.

In MyLearnVideoDetailsActivity, two places fetch the clicked comment with mAdapter.getItem(position) and cast the result to Comment. The first is where clickMoreCommentPosition is recorded before the more-comments dialog opens. The second is inside the dialog's onComment callback, which appends the reply to item.getSecondComments(). If the adapter is typed on Comment, getItem already returns that type and both casts do nothing. They only clutter the code and trigger redundant-cast warnings. I still need to confirm the adapter's generic parameter, because the change only compiles if getItem returns Comment. If it returns Object, the cast is still needed.

The fix is to drop the casts and keep the local variable typed as Comment, not to widen the type or change how the item is looked up. Runtime behaviour stays the same. The same position is used, and the reply is still added to the same list and counted toward the comment and the video total. No other file needs to change. A test would simply check that a reply from the dialog still shows up in that comment's second-level list.